On the news detail screen, the header image fallback is unreliable. When a story's header image fails to load, the screen is supposed to show the localized placeholder image, or a solid brand-blue fill if the placeholder also fails. In practice the cover can stay empty. Each bind also sets up a throwaway image loader. Separately, when a story has related news, the related carousel never scrolls to the current related item, and that item is never added to the news list. Both should work as intended.

For a news item with a header image, onBindViewHolder builds a fresh Picasso through Picasso.Builder with a listener that logs the exception and then loads the placeholder. Picasso's builder listener is a global, per-instance failure hook. It is not meant for per-request fallbacks, and building a new Picasso instance on every bind skips the shared cache. Its failure log also reads uri.path, which could be null. I want a per-request fallback, so I will use the shared Picasso.with(context) instance and pass a Callback to into(). onSuccess does nothing. onError logs the failed news.headerImage URL and then loads Localization["news_placeholder_url"], with the same blue ColorDrawable error fallback as the branch that has no header. Picasso's Callback.onError gets no exception, so the logException call goes away and only the DLog.e message remains. Logging the model's URL string instead of uri.path is simpler too. I also need to import com.squareup.picasso.Callback and update the comment, which currently refers to a listener.

The related-news block checks `position == itemCount + 1`. Valid positions run from 0 to itemCount - 1, so this comparison can never be true and the posted block never runs. The intent is clearly "this is the last item", so the check should be `itemCount - 1`. After that, binding the last item scrolls relatedRecyclerView to currentRelatedNewsIndex and appends that related story to newsList. I should still check that appending to newsList here cannot add the same item twice when the last holder is rebound. It probably depends on how the rest of this adapter manages notifications, so that needs a look.

Tests should confirm three things. A failing header URL ends with the placeholder, or the blue fill if the placeholder fails too. A valid header URL shows the image. Binding the last position with non-empty relatedNews triggers the scroll and the list append.